When the system sends an audio focus change, the listener passed to the focus-change handler never hears about it. The message on the caller's looper is consumed and dropped. Registered listeners should receive each focus change so playback can pause, duck or resume correctly.

FocusChangeHandler takes a FocusListener in its constructor but never stores it. Only the Handler is kept, rebuilt on the caller's looper with this object as its callback. In handleMessage it returns true for the message code 2782386, which marks the message as handled, and then does nothing with it. So the focus change is swallowed. The rest of the class probably posts these messages from onAudioFocusChange with the focus value in arg1, but I still need to confirm that before relying on it.

I plan to keep the listener in a final field. When a message with that code arrives, handleMessage will call focusListener.onAudioFocusChange(message.arg1) and return true. Any other message code will still return false, so it falls through to the Handler's own handleMessage as the existing comment describes. Delivery stays on the caller's looper, which is the whole reason for the Handler. A test should post a message with that code and some arg1 value, then check that the listener gets exactly that value on the looper. It should also check that a different code returns false and does not reach the listener.